When a reward video request is abandoned with destroy(), it is not truly cancelled. The old load's callbacks can still arrive afterwards. They can present an ad, overwrite the last error, clear the ad a newer request depends on, or report a result to a caller that has moved on. Once destroy() has run, a dropped request should have no further effect and should deliver no result. A fresh show() should then run cleanly, without interference from the earlier request. The Baidu reward video controller needs the same guarantee.

Today destroy() sets ad to null, releases inFlight and clears busy, so the next show() is accepted. Nothing stops the listener of the abandoned request, though. Its onADLoad and onVideoCached call present on whatever the ad field holds. After a new show() has started, that field is the new request's ad, so a stale load could present it early. A stale onADClose or onError would overwrite lastError, set the new request's ad to null and finish the old request. That probably means calling the old onResult and releasing the guard while the new request is still running.

Checking whether inFlight is set cannot tell one request from another. Comparing the ad instance is awkward, because the listener is created before the ad object it belongs to. I'll use a generation counter instead. show() increments it and captures the value. destroy() increments it again. The four callbacks that touch shared state (onADLoad, onVideoCached, onADClose and onError) return early when their captured token no longer matches. A plain Int should be enough, since these callbacks and the results are probably all handled on the main thread, but that still needs a look. The other listener callbacks mostly update locals of that request, and I'll check whether any of them touch shared state. The show() doc comment should say that a request dropped by destroy() never gets a result, and destroy()'s comment should say the dropped callbacks are ignored. I'll make the same change in BaiduRewardVideoController, including its delayed readiness check.

Tests should cover three cases. Calling destroy() and then firing the old request's callbacks should invoke no onResult and leave lastError unchanged. A new show() issued after destroy() should not be closed or presented by the old request's callbacks. A normal load, show and close without destroy() should still deliver its result.